When signing out, if the server fails to delete the device, the server session is never ended, because logout is skipped and only local data is wiped. The session should still be ended on the server whenever device deletion fails, so stale sessions don't linger.

Right now the sign-out path in MainViewModel calls api.deleteDevice(deviceId) when deviceId is positive. It then calls api.logout() in a nested try, and all of this sits inside an outer try that catches ApiException. If deleteDevice throws, control jumps straight to the outer catch, so logout is never attempted. The server session stays alive even though localLogout(message = null) wipes the client. The outer catch's comment claims we still clean up, but that only holds for local state.

I'll take the logout call out of the outer try and give it its own try/catch after the deletion block. That way it runs whether deletion succeeds, fails, or is skipped because deviceId is zero or negative. I'm keeping each call in its own catch rather than one shared catch, so a failure in one doesn't skip the other. localLogout still runs afterward whether or not either call threw an ApiException. A test should make deleteDevice throw ApiException and check that logout is still called and the local wipe still happens. A second test should make logout throw and check that localLogout still runs.